The recharge/withdraw records screen cannot load its pages. When it asks the pay repository's dispatcher for a page of records, nothing handles that request, so no records appear. Members need to see their recharge or withdraw history page by page.

Right now RepositoryDispatcher.execute picks its work only from its `kind` value, casting params to the type that branch expects, such as EscapeGameRequest or ActionRequest. A records request (requests.ComponentImpl, as RechargeRecordsLoadCoroutine sends it to the pay repository) has no branch of its own. It ends up in whatever branch `kind` selects and gets cast to the wrong type. I route it by the type of params, before the `when` runs, so the answer does not depend on which `kind` the pay dispatcher was built with. Adding another `kind` number would mean checking how that dispatcher is constructed, which I still need to look at.

The new fetchRecordsPage reaches the pay service through PayRepository's dataSource cast to api.PayApiService. It calls withdrawRechargeDetail with a WithdrawRechargeDetailRequest built from the request's type and page. A null or non-numeric paramsType falls back to 1, which means recharge. Any exception becomes a Failure, and the result is wrapped in Success, matching the other methods. Separately, the view model gets onRechargeEvent. A test should confirm that paramsType "2" produces type 2, that a null paramsType produces 1, and that a thrown error produces Failure.